LeaderboardRepository's save method appends a new definition after the existing ones, and the implementation's doc says any existing ordering for that definition is lost. Callers could mistake save for an upsert. The method name should say that it adds a definition last in the order, so callers know to use update when they want to keep its position.

Today LeaderboardAdd calls service.save(definition) from two places: the private addLeaderboard helper and execute0. Each first looks the service up in PonyServiceRegistry if it is null. The command's doc says it "saves" the definition. In the implementation, save places new definitions after the existing ones, and its doc warns that the existing position is lost and points to update for keeping it. So the name save implies create-or-replace, but the method really appends. I'm renaming the interface method to add rather than adding a new method beside save. Keeping both would leave the misleading name callable.

The rename runs through the interface, LeaderboardDefinitionServiceImpl, both call sites in this command, and the WebAdminTest setup that creates lb1 to lb3. Any other callers of save probably also need updating, and the compiler will flag them. The command's javadoc should say it adds last in the order. Behavior does not change, so the existing ordering test in WebAdminTest should still pass. That test matches order-down images next to lb1 and pins the append order.